The collected-schools response model duplicates the same school fields as the find-school list model, so the two drift and the collection screen can't reuse the find-school list's rendering. The collection list should carry exactly the find-school item shape, so one display path serves both.

Right now CollectionSchoolListItem extends BaseModel and declares its own code field and a nested DataBean with organId, organName, organLogo, organGrade, organPrice, distance and bizType, all with getters only. The collection endpoint, getCollectionSchoolList, probably returns the same school records as the find-school endpoint, so keeping a parallel copy means any field added on one side goes missing on the other. It also means adapters have to be written twice for one row shape.

I'll make CollectionSchoolListItem an empty subclass of FindSchoolListItem rather than deleting it and pointing ApiService straight at FindSchoolListItem. That keeps the endpoint's return type and call sites compiling under the same name. What still needs a look: whether FindSchoolListItem really carries code and the same field names (otherwise Gson leaves fields null), and every reference to CollectionSchoolListItem.DataBean, which no longer exists as its own nested class. A test should parse a sample collection response and check organId, organName and distance come through.